Every wallpaper fragment's adapter (love, heart, landscape, night, flowers and others) has a base view holder class named MainViewHOlder, with a stray capital O. The typo is repeated in each adapter's generic parameter, in the overridden onCreateViewHolder and onBindViewHolder signatures, and in the holder subclasses. It looks sloppy, is easy to mistype, and makes searching the code for the holder unreliable. The base holder should be spelled correctly and consistently in every fragment, with no change in behaviour.

In this fragment, TanaySpecialAdapter extends RecyclerView.Adapter with its own inner class MainViewHOlder as the type parameter. That inner class is a thin subclass of RecyclerView.ViewHolder whose constructor only calls super. AdsViewHolder and MyViewHolder both extend it, and onCreateViewHolder and onBindViewHolder name it in their signatures. The name is just a typo, and the same spelling has been copied into FragmentHeart, FragmentLandscape, FragmentNight, FragmentFlowers and probably further fragments built from the same template.

The fix is a plain rename to MainViewHolder. I will change it everywhere the identifier appears in this adapter: the generic argument on the class header, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the inner class and its constructor, and the extends clauses of AdsViewHolder and MyViewHolder. I could pull one shared base holder out into its own file. But each adapter declares its own inner class, and consolidating them would be a refactor, not a spelling fix. So I keep the class inner and per-adapter and only correct the name.

The class is nested in a private adapter, so no code outside the enclosing fragment can refer to it. That means each fragment can be renamed independently, but every use inside a fragment must change together or that file will not compile. The other fragment files need the same treatment, and I should search the project for any remaining MainViewHOlder. The view type branching, inflation and binding logic stay untouched. Beyond a clean compile, a reasonable check is that the lists still show normal rows and ad rows as before.